The taluka water-body survey's second step misbehaves in several ways. On a device with a non-English locale, dates can go to the server in the wrong digits. A loaded irrigation capacity can show a decimal comma, which breaks saving the update. Deleting one row while another is open for editing makes the next update target the deleted row. If a file upload fails after a new row is stored, submitting again stores a duplicate row. A Wi-Fi-only device is treated as offline. All of these should just work, because surveyors lose or duplicate field data otherwise.

The three date pickers fill FromDate, ToDate and H_Date with a SimpleDateFormat("MM-dd-yyyy") built on the default locale. The display formatter beside them is already pinned to Locale.US. Under a locale with its own digits, the server gets a string it probably can't read. Passing Locale.US to the three server-facing formatters is the whole fix, and it matches the display side. The capacity field has the same kind of problem. When a record loads, it is shown with String.format("%.2f") in the default locale, and the update path reads that text back with Double.parseDouble. Under German settings "12,50" fails to parse. Formatting with Locale.US keeps the point and ASCII digits. I'd rather do that than loosen the parse, because the text then stays in the one format the rest of the code expects.

The JP_Id field holds two meanings. A list item click sets it for the record open for update. onDeleteItemClick also overwrites it with the id of the row being deleted, and deleteJalashayPerticular sends that field. So if I open row A, delete row B, then submit, updateJalashaySarvekshanPerticular gets B's id. The fix is to hold the deleted id in a local in the click handler and have the delete method send what it is given. The field then only ever means the record open for update.

Duplicate inserts come from how the mode label moves. The button text is the mode switch. After an insert returns 200, the code starts the hastantaran upload chain but leaves the label on insert. If an upload then fails, pressing submit again inserts a second copy. The update path has the mirror problem: it restores the insert label before its uploads start. My plan is to treat a stored insert as opening that record. The reply body becomes JP_Id and the button switches to the update label. The update path stops resetting the label early. clearFeilds, which runs after a completed save, becomes the one place that restores insert mode. A retry after any failed upload then updates the existing row. JP_Id itself still survives clearFeilds, but insert mode ignores it, so that is harmless.

checkInternetConnection only reads isConnected when both the Wi-Fi and mobile NetworkInfo are non-null. A device without a mobile radio returns false even with Wi-Fi up. Each type should be checked on its own, with null counting as not connected, and the results combined. The same rule needs applying to the DetectConnection copy in the work screen so both screens agree.

Separately, the getRealPathFromURI helpers close the cursor only on the happy path. If getColumnIndexOrThrow throws, the cursor leaks. Wrapping the read in try/finally closes it either way, and the exception still reaches onActivityResult's toast as before. The insert-mode comment above the submit click also needs to say that a stored insert now sets the update label.

The survey test should pin each case. Open and update a row with the default locale set to Locale.GERMANY, restoring it afterwards. Open the first row, delete the second, edit and submit, and check the first row's name changed and only one row remains. Refuse one upload endpoint, add a row, submit twice more, and assert it is stored once. Run the whole flow with Wi-Fi only.